The helper that posts the ongoing notification calls NotificationCompat.Builder, ContextCompat and NotificationManagerCompat through single-letter methods such as l, f, u, C and b. The support library does not offer these. The class does not compile against the library and is hard to read or maintain. It should use the library's real, named API. The posted notification must look and behave exactly as before.

Right now the builder is set up with calls like l(title), f(false), u(true), C(1), g(1), m(1), v(0), k(text), j, i, x and p. It is finished with b(), and the notification is posted through NotificationManagerCompat.c(context). From the arguments, these read as content title, auto-cancel off, ongoing on, visibility, badge icon type, defaults, priority, content text, content intent, color, small icon and group. The last two calls are build() and from(). ContextCompat.d is getColor. I will map each call to its named method: setContentTitle, setAutoCancel, setOngoing, setVisibility, setBadgeIconType, setDefaults, setPriority, setContentText, setContentIntent, setColor, setSmallIcon, setGroup, build and from. I keep every literal argument as it is, so the behaviour stays the same.

The same kind of renaming is needed in the Firebase messaging service, in StatusBarUtils' color lookup and in LocationTracker. I do those together so the whole project builds. The small icon still depends on BuildVariant.isVdVariant(), so that class has to resolve. A test should post the notification and check these points: the title and text, that it is ongoing and not auto-cancelled, the group key, the channel id, and that the content intent is attached.